Worker threads created by the pool factory can end up with duplicate or skipped names such as "CR Worker - 3" when several workers are created at the same time. Names should stay unique and sequential under concurrent creation, because logs and thread dumps rely on them to tell workers apart.

Right now WorkerFactory keeps a plain int workerCounter and builds each name in create() with a pre-increment, "CR Worker - " + ++workerCounter. A pre-increment is a read, add and write with no synchronization. If the pool calls create() from more than one thread, for example when several borrowers find no idle worker, two calls can read the same value. Both workers then get the same number and one increment is lost. The field is only used for names, so nothing breaks, but the names become misleading.

I could mark create() synchronized, but that would also serialize the new Worker() and worker.start() work just to protect a counter. Making the field a final AtomicInteger and calling incrementAndGet() fixes the race and keeps the first name as "CR Worker - 1", as the field's comment says. Anything else that reads workerCounter will need a look. A test should call create() from many threads at once and check that the names are distinct and cover 1..N.